The font picker popup, and the other places that read and write the "font" and "colortheme" preferences, compare and store bare integers such as 1, 4 and 5. These literals only happen to line up with the font indices that the theme utility understands. Nothing ties the two together, so a renumbering on either side would silently highlight or save the wrong font. The numbers for the stored font and colour choices should be defined in one place, so that every screen agrees on what each value means.

In this popup, the saved "font" preference is compared against 1, 4 and 5 to decide whether Gentium, Lato or the system font is highlighted in the theme colour. The click handlers then write those same literals back. Separately, they write a Constants.fontposition value, and that value is also a literal. Elsewhere, the font activity passes 0 through 6 to themeUtils.changeToTheme, and the theme screen passes colour indices 0 to 6 and 11. themeUtils already declares named font constants such as AFont, GFont and GRFont. The meaning of each number therefore lives in two places, and the literals here only work while they match the declarations.

I am replacing the "font" comparisons and writes with themeUtils.GFont, LFont and SFont, rather than adding a local enum or a second set of constants in this file. The canonical mapping already belongs to themeUtils, which is what changeToTheme consumes. The same substitution goes into the font activity, the App defaults and the theme screen, where I'm using the named colour constants that themeUtils already declares, such as bluecolor and darkbluecolor. The default colorTheme in themeUtils should use bluecolor in place of 4. The fontposition writes here I am leaving as they are. That value is a list position and not a font id, even though today the numbers coincide. In the font activity I am also dropping the !! on getInt("colortheme"), which probably means getInt returns a non-null Int. That needs a look to confirm.

The behaviour must not shift. The stored integers are persisted, so existing users' saved values of 1, 4 and 5 have to map to the same fonts afterward. The "no option highlighted when unset (-1)" case should still hold. A test should confirm that each click stores the value matching the corresponding themeUtils constant, and that a preference holding that value highlights exactly one option.